On the public main feed, rows are recycled, so a row that comes back with no books, or with too few books for its layout, can still show book lists or a tag cloud left over from whatever row was bound before. Such rows should show only their header. A style-4 or style-8 row should show its lower list only when it has enough books to fill it.

The adapter reuses view holders. In the label binding, style 4 and style 8 always make adapterBottomRecyclerView visible, whatever the list size. For style 4 I require a non-null list with more than 2 items, and for style 8 more than 1. Any other case falls through to the existing else branch, which hides the view. This probably matches how many books the upper part of each style uses, so the bottom list would otherwise render empty.

The other problem is later in the bind method. When itemBean.getList() is null or empty, it returns early, and its comment even says the book lists stay as they were. On a recycled holder, that leaves adapterTopRecyclerView, adapterBottomRecyclerView and itemBookListTag visible with stale content. Clearing adapters would also work, but the header is already bound by setLabel. The simplest fix is to hide all three views in that early-return branch and update the comment to match. The non-empty path probably sets visibility again for each style, but I still need to check that adapterTopRecyclerView is made visible there. If it is not, a row hidden once would stay hidden after recycling. A test should bind a full row and then an empty one to the same holder and expect all three views to be gone. It should also cover style-4 rows with 2 and 3 books and style-8 rows with 1 and 2 books.